The toString output of KeepAliveRespBean is malformed. The mics entries get a trailing comma whenever more than one microphone exists, and the fields after mics run together with no separators. The string should be properly comma-separated so it can be read and parsed reliably.

The method builds a JSON-like string by hand. Inside the mics loop, the comma check is `this.microphones.keySet().size() - 1 > 0`. That depends only on the map size, not on where the loop is, so with two or more microphones a comma follows every entry, the last one included, and "},". ends up preceded by a stray comma. After the mics block, online, microphoneState, displayStatusStr and organType are appended back to back with no commas between them. The existing comment even describes that as intended.

I'll keep a running counter and emit the comma only while `++count` is below `microphones.size()`. This handles zero, one, or many entries. A StringJoiner or a JSON library would also work, but the counter is the smallest change to this hand-rolled builder. For the trailing fields, I'll prefix each one after online with a comma and reword the comment. String values such as displayStatusStr are still unquoted, so the output is not strict JSON. Tests should cover empty, single and multi-entry mics maps and check the exact separator placement.